The payment result observer can't start Alipay or WeChat Pay, or report a failed payment, through the shopping cart activity. It calls methods on the activity that don't match the activity's actual payment entry points, so checkout breaks. The observer should drive the activity's existing Alipay launch, WeChat Pay launch and shared failure handling directly.

In the shopping cart activity, three functions are private. handlePaymentFailure is the shared failure path that tracks the failure, shows the default payment error snackbar and clears isLoading. startAlipay runs PayTask.payV2 on a new thread and posts the result back through mainHandler. startWeChatPay builds a PayReq from the server PayInfo. PaymentResultObserver calls startAlipayPayment, sendWeChatPayFrom and showCheckoutError on the activity instead. These names don't match the real functions, so those paths never reach the actual payment logic.

I'll make the three functions public and have the observer call them by their real names. I won't add wrapper methods under the observer's names, because wrappers would be a second set of entry points doing the same thing. Calling handlePaymentFailure also means the observer's error cases clear isLoading and log the failure, which probably didn't happen before. The Alipay branch passes an empty string when pay_string is null, and that doesn't change. Tests should check three things: the Alipay branch launches with the pay string, the WECHATPAY branch calls startWeChatPay, and an unknown method or a failed Alipay check ends in handlePaymentFailure. I still need to look for any other callers of the old names.